In Syria's verification, the last four card digits the worker types after the photo match are never recorded. The result sent to the backend always leaves last4DigitsOfCardNumber empty. The typed digits should travel with the verification and be reported alongside the outcome.

EvriTraFlowData is the parcel that carries the verification between screens. It holds the record's cycle, type and card or document number, plus the photo match result, status and reason. It has no place for the digits typed on the card verification. So when EvriTraInteractor builds the request, it hard-codes last4DigitsOfCardNumber to null. The new card-verification view model compares the typed digits against the last four of cardOrDocumentNumber, and it needs to hand what was typed on to the interactor.

I am adding a nullable lastFourDigits field that defaults to null. Flows that never reach the card check keep sending null, and existing constructions of the data class still compile. The view model copies the typed digits into the flow data before it sends, whether or not they matched. On a mismatch it also sets the status to UNSUCCESSFUL with reason CARD_NOT_MATCHED. The interactor then reads the field instead of passing null. A flow test should type digits after an earlier photo match and check that the send carries them. It should cover both a matching entry and a mismatching one.